The repayment records export screen is meant to react when the soft keyboard opens or closes, but that never happens: it implements the keyboard-visibility callback yet is never notified. It should respond to keyboard changes, and the export loading dialog should keep showing and dismissing correctly.

The activity implements DeviceUtil's keyboard-visibility interface, but onCreate never registers it. It sets the content view, gets RepaymentExportVM, sets the title, then calls initDatePicker and initAction, so the callback can never fire. I'll call DeviceUtil.setKeyboardVisibilityListener(this, this) right after setCenterText, so the layout exists when the listener attaches. I'll put it before the date picker and action setup so it is active before the user can focus the email field. I still need to check whether DeviceUtil registers a layout listener that should be removed in onDestroy to avoid leaking the activity.

In the export call, the loading dialog is reached through getMDialog(). I'm switching to the Kotlin property mDialog, probably because the base activity's dialog accessor is changing alongside this, so I need to confirm that BaseActivity exposes mDialog in a way this class can use. The null-safe calls and the dismiss that runs before the null check on the result stay as they are. A test should confirm that the callback fires when the keyboard shows and hides, and that the dialog is shown on export and dismissed even when the observer receives null.